The preview image pager adapter refers to annotation, data binding and RecyclerView types by short, unclear names such as `androidx.annotation.i0`, `j0`, `androidx.databinding.m` with `m.a(...)`, and `RecyclerView.d0`. These are not the names the libraries publish. The file is hard to read, and it probably does not build against the real AndroidX artifacts. The adapter and its view holder should use the proper public library types, and paging through image attachments should keep working exactly as it does now: one zoomable image per page, with a progress bar that follows the Glide load.

The adapter binds each attachment path from an `ObservableArrayList` to a `PreviewImageAttachmentViewHolder`. The adapter inflates `R.layout.item_preview_attachment_page` through data binding, and the holder loads the image with Glide using `DiskCacheStrategy.AUTOMATIC` and a spinner placeholder. A request listener returns false from `onLoadFailed`, and probably also from `onResourceReady`, so that Glide goes on to the target. The `DrawableImageViewTarget` shows `progressBar` in `onLoadStarted` and hides it in `onResourceReady`, `onLoadFailed` and `onLoadCleared`. None of this logic needs to change. The problem is only the names the file is written against.

Each unclear name can be matched to a public type by how it is used. `i0` sits on parameters and returns the framework guarantees: the holder in `onBindViewHolder`, the `ViewGroup` in `onCreateViewHolder`, and the resource in `onResourceReady`. So `i0` is `@NonNull`. `j0` sits on Glide's optional arguments, such as the `GlideException`, the placeholder and error drawables, and the `Transition`, so it is `@Nullable`. `m.a(inflater, layoutId, parent, false)` has the signature of `DataBindingUtil.inflate`. The holder's base class `RecyclerView.d0` is `RecyclerView.ViewHolder`, since the class calls `super(binding.getRoot())`.

I want the real public names, not a local alias class or a suppression. An alias would keep the unclear names spread through the codebase and still hide which library contract each override meets. With the real names, the compiler can check that the overrides match the signatures RecyclerView and Glide declare. `DataBindingUtil.inflate` is generic in its return type, so the result still infers as `ItemPreviewAttachmentPageBinding` with no cast. The arguments stay the same, including `attachToParent` being false.

The nullness annotations need care. Each one has to match the contract of the method it overrides, not just a mechanical rename. In `onResourceReady`, the drawable stays non-null and the transition stays nullable. Every `onLoad*` drawable on the target stays nullable. If I swapped these, lint and Kotlin callers would get wrong nullness warnings, even though runtime behaviour would be the same.

The same pattern runs through other files that change along with this one. `FunctionGroupAdapter`, `SignatureExpireDialogFragment` and `ListBottomSheetDialogFragment` use the same `i0`/`j0`/`m` names and `RecyclerView.d0`. They also use `RecyclerView.n` for `ItemDecoration`, `RecyclerView.a0` for the `State` in `getItemOffsets`, and `androidx.recyclerview.widget.k`, which becomes `DividerItemDecoration`. Other files probably carry the same names too. I still need to search the whole project for imports of `androidx.annotation.i0`/`j0`, `androidx.databinding.m` and single-letter `RecyclerView` inner types, so that none are left and the module compiles as a whole.

The first check is that the project compiles against the published AndroidX, Glide and data binding libraries. Beyond that, a test should pin down that behaviour is unchanged. Binding a position should set that item's attachment path on the holder. The progress bar should be visible after the load starts and gone after a successful load, a failed load, or a cleared load. Creating a holder should give a binding whose root is the holder's item view.